The shop address screen's province, city and county pickers are written against picker classes and methods with unclear short names like `a_2`, `e_2`, `b_2`, `a()`, `b()` and `j()`. They should use the pickerview library's public API (`OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`) and look and behave exactly as they do now: same button texts, colours, sizes and selection handling. Other screens are moving the same way.

Separately, after saving an address from the service flow, the service screen should reload its shop list so the saved shop appears there straight away.

The address screen builds three option pickers, one each for province, city and county. Each one creates a builder with a selection callback and sets a submit text of "确定" and a cancel text of "取消". It turns off outside-tap cancelling, sets a size of 18 and two colours, and sets a content size of 20. Then it builds the view, hands it a list of names and shows it. All of this goes through classes called `a_2`, `e_2` and `b_2`, and methods called `a`, `b`, `c`, `d` and `j`. Only the trailing comments on the text calls say what anything means. `a` is overloaded for the cancel text, the outside-cancel flag, the cancel colour and the build call, so reading the code means guessing which `a` is which. Other activities that touch the same picker are being moved to the library's readable API, and this screen has to match or it won't compile against the same dependency.

My plan is to map each call one-for-one onto the named API and keep every argument as it is:
- `b("确定")` becomes `setSubmitText`.
- `a("取消")` becomes `setCancelText`.
- `a(false)` becomes `setOutSideCancelable(false)`.
- `c(18)` becomes `setSubCalSize`.
- `d(colour)` becomes `setSubmitColor`.
- `a(colour)` becomes `setCancelColor`.
- `b(20)` becomes `setContentTextSize`.
- `a()` becomes `build()`.
- `a(list)` becomes `setPicker`.
- `j()` becomes `show()`.
- The callback method `a(int, int, int, View)` becomes `onOptionsSelect`.

The other converted option-picker screens make the same mapping with their own colours, which gives me some confidence. Still, I want to check the two colour calls on a device, because swapping submit and cancel colours would compile fine and only show up visually.

I considered pulling the shared builder setup into one helper, since the three pickers differ only in their list and callback. But the goal here is a faithful rename, and the other screens keep their setup inline too. So I'll keep the structure, and maybe factor it out later once behaviour is confirmed identical.

The callback bodies don't change. Picking a province clears the shown city and county. Picking a city stores `cityIndex` and clears the county, so the county can't refer to a previous city's area list. Picking a county sets its text from `areaNames`. The index passed in is still `options1`, because each picker has one level only. The callback signature still gives three ints and a View, so `options2` and `options3` stay unused.

The other behavioural change is in the save path. When the screen isn't reached the first way, it currently reloads `ZedFragment` and then calls `MineServiceActivity.instance.refresh()`. It should call `loadShops()` there, so the service screen reloads its shops rather than doing a general refresh. I still need to confirm that `MineServiceActivity` exposes a `loadShops()` method that does this, and check whether `refresh()` is still used anywhere. That branch also assumes `MineServiceActivity.instance` isn't null, as it did before. I'm not changing that, but it's worth noting.

For testing, I'd open each of the three pickers and confirm they list the right names with "确定" and "取消" and the expected colours. Tapping outside shouldn't dismiss them. Choosing a province should blank the city and county, and choosing a city should blank only the county. After saving from the service flow, the service screen's shop list should include the new shop without a manual refresh.